When AssemblyLineView is built from code with only a Context, or through the three-argument constructor, its paints are never created. Its dp and sp sizes are never converted either. Drawing such a view then fails or comes out at the wrong scale. Every way of constructing the view should give the same fully initialised view. Separately, the bottom ("min") label box is placed using the top margin rather than the bottom margin. It should sit against the bottom margin.

Today only the (Context, AttributeSet) constructor does any setup in AssemblyLineView. It calls initPaint and converts lineWidth, maginLeft, textWidth, textHeihgt and the other sizes from dp, and textSize from sp. The one-argument and three-argument constructors just call super, so the view they produce has null paints and raw unconverted numbers. The javadoc even admits this. Programmatic use, or inflation through a style-aware path, therefore probably crashes in onDraw or renders tiny.

I'll make the three-argument constructor the single place where setup happens. The one-argument constructor delegates with null attrs, the two-argument one delegates with defStyleAttr 0, and the setup body moves into the three-argument one. The javadoc gets reworded to match. I prefer this over copying the setup block into each constructor. Duplicated setup is exactly how RulerView's constructors drifted apart, and the other custom views (AssemblyLineHistoryView, DashBoardView, AdcLineView, RulerView) get the same chaining so they all behave alike. The order of initPaint relative to the conversions in this class stays as it is. In the history view, though, initPaint has to run after textSize is converted, since its text paints take their sizes when created.

In onMeasure, mMinRect's top is computed as mHeight - maginTop - textHeihgt while its bottom is mHeight - maginBottom. Whenever the two margins differ, the box's height is not textHeihgt. Using maginBottom for the top makes the box exactly textHeihgt tall and anchored to the data area's bottom edge. A test should construct the view with only a Context, draw it onto a bitmap-backed Canvas without throwing, and check that mMinRect's height equals textHeihgt.